Two problems in the document center. Downloading a file to a folder the user picks is skipped when a copy was already opened into "file", even though the chosen folder has no copy. And deleting a directory shows the success toast but leaves the list stale until the user refreshes it by hand.

In DownFile(path), the existence check uses FileUtils.isFileExist(fileName, "file"), the folder used when a document is opened. It does not look in the folder the user picked. So once a document has been tapped and opened, a later download to Download/ is treated as done and never writes the file. The check should use the path argument, the same folder the code then concatenates between storage root and name. I'm assuming isFileExist takes the folder as its second argument, as its other call suggests.

For DelFileMU, the handler only shows menu.getMsg() as a toast. When menu.getType() == 0, I'll call onResume() so the list reloads, which probably is where the list gets fetched. The test should first open the document so file/ holds a copy, then download to Download/ and assert the bytes land there. For the delete case, the test should wait after the toast rather than drag-refresh, and still see the remaining rows.